The profiles table model in the settings dialog does not line up with the shared GUI library. It still implements the old editable-table interface and calls a confirm helper on ExtendedJOptionPane that the library no longer offers. The dialog needs to build again and behave as before: profiles listed, renamed and activated in place, and deleted only after the user confirms.

The model currently implements EditableTableModel<String> and asks for confirmation through ExtendedJOptionPane.showConfirm. The library's ExtendedJOptionPane now exposes showConfirmDialog(parent, message, title, optionType), which passes straight through to JOptionPane.showConfirmDialog. There is no showConfirm, so this class needs to move to the current names. The row-editing contract is probably now EditableRowModel, since EditableTablePanel<String> is built from this model in ProfilesDialog. I'll switch the import and the implements clause, and call showConfirmDialog with the same arguments. That keeps the option type 2 and keeps the existing check that deletion runs only when the result is 0. I'd rather rename than add a compatibility shim in the library, because that would keep two names for one behaviour.

I still need to check that EditableRowModel declares the same methods this model already implements, or it won't compile. Behaviour should not change: cancelling or closing the confirm deletes nothing. Each failed deletion is still reported on its own while the other rows are still tried. A test should open ProfilesDialog and answer the confirm both ways, then check that profiles are removed only on OK.